The application class no longer agrees with the shared ad settings that every screen reads. It still writes the banner and interstitial ids, the "Ads_click" value and the network check under older names, and it points remote config at an old defaults map. The splash screen is moving to a single set of names, so the application's remote-config load and the splash screen's load must fill the same fields. Then ad ids, click counts and the loaded flag mean the same thing everywhere, and the project builds again.

Right now the application class builds its FirebaseRemoteConfig with a zero fetch interval. It sets defaults from RemoteDefaults.remote_config_defaults and, when the fetch completes, either calls loadAdConfig or blanks every ad id. loadAdConfig writes AdConfig.bannerId, AdConfig.interstitialId and AdConfig.adsClick. It then derives adsClickCount by subtracting adsFirstClickInter from the parsed "Ads_click" value and sets adsConfigLoaded. The launch check and the connectivity receiver both call AdConfig.isNetworkConnected.

The problem is naming drift. The shared config class now exposes bannerAdId, interstitialAdId, clickCount for the raw "Ads_click" value, adsClickCount for the gap between later interstitials, adsConfigLoaded, and isNetworkAvailable. Its defaults map is RemoteDefaults.DEFAULTS. The splash screen is being moved to those same names, away from adsEnabled, adsConfigured, firstClickInterstitial and clickInterval. Until the application class follows, it refers to members that no longer exist. Worse, if both spellings ever lived side by side, the two loaders would fill different fields for the same remote key, and screens reading one name would never see what the other loader wrote.

I could put aliases with the old names into the config class, but that keeps two fields for one value, and that split is what caused the mismatch. I would rather have one name per remote value and update every writer. The remote keys stay the same, "Banner_All", "Interstitial_All", "Ads_click", "Ads_first_click_inter" and the rest. So this is only a rename on the Java side, and fetched data keeps mapping as before. I am keeping the scope tight. The roundabout parse of "Ads_click" through String.valueOf and back stays as it is. The order stays too: clickCount and adsClickCount both take the parsed value, then adsClickCount has adsFirstClickInter subtracted. I update the inline comment so it says clickCount instead of adsClick.

On edge cases: with the new defaults, "Ads_click" is "5" and "Ads_first_click_inter" is "2". Before any fetch lands, that gives clickCount 5 and adsClickCount 3, which matches the comment and the description in the defaults class. Both values go through Integer.parseInt, so a non-integer remote string still throws. That behaviour does not change here. The failure branch must blank bannerAdId and interstitialAdId under their new names, or a stale id would survive a disabled-ads response. The receiver's refetch keys off adsConfigLoaded, which keeps its name, so its retry condition is unchanged.

Other files have to move with this one. The splash screen is being switched to the same field names and to the new package for InstalledAppsLoader. Anything else that still reads bannerId, interstitialId, adsClick, adsEnabled or isNetworkConnected probably needs a look. The old remote_config_defaults reference should disappear once nothing points at it.

A test should pin down the mapping. After loadAdConfig runs against the default map, it should check that bannerAdId and interstitialAdId hold the "Banner_All" and "Interstitial_All" values (empty by default), that clickCount is 5, adsFirstClickInter is 2, adsClickCount is 3, and adsConfigLoaded is true. A second case should check that the disabled-ads branch leaves every id empty. A third should check that when isNetworkAvailable returns false at launch, the connectivity receiver gets registered.